A link end today records only its link and its instance. It has no tie to the association end it instantiates, so it cannot report its aggregation or navigability. Link ends should know their association end, kept consistent from both sides, so those properties can be read.

Today ULinkEnd exposes its link and its instance, and each is kept on both ends. Nothing connects a link end to the UAssociationEnd it is an instance of. That is why SimpleLinkEnd has nothing to ask for aggregation or navigability. I'll add a getter and a setter to the interface, documented the same way as setInstance: on both ends, leaving the former one, null detaches. The implementation and UAssociationEndImp then need a matching linkEnds list with add and remove.

The two sides call into each other, so each must stop once it is already in the target state. Otherwise they recurse forever. The setter returns early when the value is unchanged, and add and remove check for membership first. A clone has to drop the association end. SimpleLinkEnd.remove has to detach it. With no association end, the link end reports the defaults: NONE and "unspecified navigable". Tests should cover both-way consistency, switching from one end to another, detaching with null, the clone, and those defaults.